The KYC rejection check on the parent home can't use the preferences store. It expects the flags as hasRejected, hasRejectedId and hasRejectedPOA, and it needs a place on ParentHomeViewModel to post its alert. Parents who get a new ID or proof-of-address rejection should see the alert on the parent home.

PreferencesStore already keeps the three rejection flags under the keys "kycRejected", "kycRejectedId" and "kycRejectedPoa". Each has a nullable cached field (kycRejected, kycRejectedId, kycRejectedPoa) and a setter such as setKycRejectedPoa that writes through normalPreferences. KycStatusUpdater reads and writes them under the hasRejected-style names. It also posted its alert to a stateLiveData on the host, which ParentHomeViewModel lacks. I'll add three Boolean properties under those names. Each getter returns the cached value if present, otherwise the stored boolean with a default of false. Each setter delegates to the existing setter. This avoids a second cache or second key, which could drift from the original.

On the view model I'll add a kycAlert MutableStateFlow that starts as null. I'll also move KycAlert to HomeContract so the updater no longer depends on HomeViewModel2. A test should check that a value set through hasRejectedId is read back through both names. It should also check that a fresh store reads false.